On the meeting orders screen, the "all bookings" list does not empty itself. If a user is an attendee of only one booking and leaves it, refreshing the list still shows that booking. A refresh should show exactly what the server now returns, including nothing, so people are not shown meetings they no longer attend.

MeetingOrderAct loads the "all" list into refreshgridview2 through MyMeetingOrderRun, and onRefresh reloads it. The problem appears only when the reload comes back empty. A non-empty result replaces the rows, but an empty one probably leaves the old rows in place. My guess is that the result handler only swaps the adapter's data when the body has entries, or returns early on an empty or missing body. That would make sense for loading more pages, where an empty page means "nothing further". For a refresh from the top it is wrong. I still need to read the handler to confirm which case applies.

The fix is to treat a first-page refresh as authoritative. I will clear the list and then add whatever comes back, whether that is an empty list or a null body. An empty load-more page should keep its current behaviour and not wipe the rows already shown. I also need to check that the other tab on this screen does not share the same shortcut.

The test is in MeetingTest. The first user creates a booking with a unique title and one attendee, then signs in as that attendee. The test waits until the row appears under "all", reads its meeting order id, and has the attendee leave through DelMeetingUsersRun. It then calls onRefresh and waits for loading to finish. Finally it asserts the titled row is gone, so orderRow returns -1.